When the gradient for a system message's action text cannot be built, the catch block already applies a plain clickable action text as a fallback. Execution then continues and the rest of the function also runs. The fallback text should stay as the final result after such a failure.

In handleActionText I measure the action text, then try to build a GradientSpan from two theme colors. If that throws, the catch calls ViewStyler.applyActionText(textView, preText.toString(), actionText, action), prints the stack trace and logs the error. After the catch, execution still reaches ssb.setSpan with an ActionClickableSpan and then the link-movement setup. So after ViewStyler has already styled the view, the code goes on to work on ssb, which probably no longer matches what the fallback put in place. The comment even says the click span "is still applied", which is the behavior I want to stop.

The smallest fix is to return from the catch once the fallback is applied, and to update the comment so it says the clickable fallback text is kept. I rule out removing the fallback call, because it is what keeps the action tappable when the gradient fails. The success path does not change. A test should make GradientSpan construction fail and then check that the view shows ViewStyler's output and that the ActionClickableSpan from ssb is not applied on top of it.